The projectile and effect sprite class is hard to work with because its names say nothing about what they mean in the game. The per-shot value is called points but acts as damage. The speed-and-damage boost hangs off a bare "variant == 2" check. The anchoring flag for type 0 is called shielded. The hit-box values are called baseX and centerOffset. Several frame tables are named only by type number. Please give these fields, tables, the drawing helper and the public getters names that match their gameplay meaning, with no change in behaviour.

Right now the class mixes plain gameplay meaning with names that hide it. The shot constructor stores a value in points. The type 100 constructor keeps a quarter of it, truncated, and when variant is 2 the shot gets 1.5 times the speed and the value is scaled by 1.5 and truncated. That value is what a shot deals, so it is damage, and variant 2 is a charged shot. The bonus flag only travels through to isBonus, and the name gives no hint what it marks. The field fresh is true at the start and is cleared the first time the shot has moved more than 60 scaled pixels from its start, when it adds a type 6 particle. It is really a "launch puff still pending" flag. The doc comment on shielded already says it picks how a type 0 sprite is anchored, and draw uses it to choose between anchor 2 and 20. It has nothing to do with shields.

The hit-box fields are the worst case because they are public. For type 14, baseX is the inset left edge and centerOffset is the inset width, which is width minus 90 scaled. For types 100 to 106, centerOffset is width / 2. So it is a size used for hit testing, not an offset. I'll call them hitLeft and hitSize. Both cases read sensibly under that name. Other code that reads these fields probably needs the same rename, and I still need to check every reader.

I'm renaming and not just adding comments, because the misleading names leak out through public getters and fields. A caller reading getPoints or isVariantTwo is misled no matter what the class comments say. I'm keeping chargeLevel as an int and not making it an enum. The constructor takes it as an int from callers, and only the value 2 is ever compared. An enum would widen the change to every caller with no gain. The field mode also stays as it is. The type 100 constructor's parameter becomes direction, but mode is shared by other types, such as the switch in draw for type 1, so renaming the field would mislabel those uses.

For the frame tables I only rename the ones whose role I can state: laser for 14, explosion for 13, hit and charged hit for 9 and 11, firework and its alternate for 7, and star for 17. index17 becomes starFrame to match. frames0, frames6, frames8 and frames16 keep their type-number names because their meaning is unclear to me, and a wrong name would be worse than a neutral one. animate() only draws the spin frames when the level is 2, so drawChargeEffect says what it does.

The public getters become getDamage, isCharged and isSkillShot. Every caller, probably in the game scene and the collision code, has to change with them. Sibling classes get the same treatment at the same time, for example the row sprites' lives becoming action. I need to check that the Actor base fields those classes touch line up. Comments that mention the old terms get rewritten too, such as the variant-2 explanation and the quarter-points note. The wording changes but the numbers stay.

Behaviour must not move, so a test should pin what exists today. A charge level 2 shot has speed 30 scaled instead of 20, and damage 10 becomes 15 while 7 becomes 10. A type 100 sprite built with 10 keeps 2, and one built with 3 keeps 0. Animations clamp at the last frame and set finished, for example the hit frames at index 3. The launch particle fires exactly once, after 60 scaled pixels. Type 0 draws with anchor 20 when the alignment flag is set and 2 when it is not. Beyond that, a clean compile across the project is the main check that no caller still uses an old name.